In RedPacketInfoFetcher, several local and parameter names are generic placeholders like paramMap and localThrowable. They tell a reader nothing about what the value holds, which makes the handler and the callback interface harder to follow. Rename them to describe their contents, with no change in behaviour.

When the handler receives a message whose obj is a Map, it casts it into a local called paramMap. It then passes that map to listener.onInfoLoaded if a listener is set. The ResultCallback interface also names its parameter paramMap, even though its type is Map<String, ShareItem>. The catch block in the fetch logic names its Throwable localThrowable and does nothing with it. None of these names says what the value is. I'll call the handler local shareItems and the interface parameter shareInfoMap, since both hold share items keyed by string. The caught throwable becomes the conventional t.

These are pure renames of locals and a parameter. Parameter names in a Java interface are not part of the signature, so implementers of ResultCallback don't need to change. Behaviour stays the same, including the instanceof check, the null listener guard and the catch block swallowing the exception. A test is probably unnecessary beyond confirming the code still compiles and the callback still receives the map.